Feed adapters mark child items as video or image with the bare numbers 110 and 111. The same numbers are hardcoded where the child adapters register their layouts. A typo or a drifting value would silently show the wrong layout. The values need to be defined once, in one named place, so producers and consumers cannot disagree.

In AdapterFragmentDymics, the loop over content URLs builds a HomeMsgSonModel for each URL. A URL containing ".mp4" gets item type 110 and a 2-column grid. Any other URL gets 111 and a 3-column grid. Only a comment ties those numbers to AdapterHomeDynamicSon, which registers the layouts under the same literals. AdapterSearchZonghe, AdapterReleaseDynamic, AdapteDetailsDt, ActivitySingleDetails and AdapterAttenNew repeat the same pattern, and AdapterSearchChild registers the same literals too. I will give HomeMsgSonModel named constants for video and image. Every producer and every addItemType/case site will refer to those. AttenNewModel gets the same treatment for its own 103 and 104 types.

The constants must be compile-time int constants, because they appear as switch case labels. They must also keep the values 110 and 111 so behaviour does not change. The last-URL-decides-columns quirk stays exactly as it is. Other places still using the bare literals still need a look. A test should check that a ".mp4" URL yields the video type and the video layout, and that any other URL yields the image type and layout.